The interstitial completion callback's only method is named `a()`, which tells callers nothing about when it fires. It should have a descriptive name that says it runs once the ad is over (dismissed, failed, or skipped), so the ad flow reads clearly and is easier to maintain. Behavior must not change.

`AppInterfaces.InterstitialAdCallback` has one method, `a()`. Its doc comment says it runs once an interstitial is over: dismissed, failed, or not shown at all. That meaning is lost wherever it is called. In this listener, `onAdFailedToLoad` calls `interstitialAdCallback.a()`, and `onAdFailedToShowFullScreenContent` calls `callback.a()`. The comment there repeats the opaque name too. The clean fix is to rename the interface method to `onAdFinished()`. I considered adding a second, well-named method that delegates to `a()`, but that keeps the confusing name in the API and gives implementers two methods to think about.

Renaming an interface method breaks every implementer and caller at compile time, so the change has to reach all of them together. That includes `AdCallbackRunnable.run()`, the remove-ads early return in `AdUtils.showInterstitialWithCallback`, both call sites here, and the comment that names the method. Every implementation, including anonymous or lambda ones in activities, probably needs a look too. This is a pure rename, so control flow stays the same. A test should confirm that the load-failure, show-failure and remove-ads paths each still invoke the callback once.